The generated selection objects still build non-null field types through the `CompiledGraphQL._notNull(...)` helper, which probably no longer fits the Apollo API we target. They should use the extension-style non-null form instead, so these files keep compiling after the upgrade.

In `ScalarFieldsSelections.root`, the two fields typed with `PrimaryScalarType.Companion.type` are wrapped as non-null by calling `CompiledGraphQL._notNull(...)`. That is the only use of the `CompiledGraphQL` import here. Our Apollo version probably expects the `notNull()` extension on `CompiledType` from `com.apollographql.apollo3.api`. So I call `.notNull()` on the type directly, import that extension, and drop the `CompiledGraphQL` import. The wrapped types and field names stay the same, so the resulting selections should not change.

The same pattern appears across many selection files, and they all need the same treatment. Some of them pass the argument by name (`type = ...`) or cast with `as CompiledType`. Those call sites need a closer look, because the extension form takes no named parameter, and a leftover `type =` inside parentheses would not be valid Kotlin. A test should check that each converted field still reports a non-null wrapper around the same inner type.